The list item model that every list uses (events, news, saints' tours) still has movie-template field names. The date is stored as "year", the description as "rating" and the area as "genre". The model's own comment has to explain that mapping. Reading or changing any fragment means translating these names in your head. The accessors should be named for what they actually hold, with no change to what the screens show.

Today HomeFragment builds each fetched Movie by putting the "datetime" value into setYear, "desc" into setRating and "area" into setGenre. When it rebuilds its parallel lists, it reads them back through getYear, getGenre and getRating. Saintviharfragment and RecentNewsFragment do the same, and CustomListAdapter pulls the same getters into its text views. Nothing is broken, but the names lie about the data. That is why the Movie class carries a comment spelling out the mapping, and it makes swap mistakes easy. The rename was the obvious candidate, for example in the area/description pair, where the list names don't line up with the setters. I'm renaming the three fields and their accessors to date/description/area in Movie and dropping the explanatory comment. Every call site in this fragment and its siblings gets updated in the same change, along with the adapter, or the build fails.

I'm keeping the class name Movie and the layout ids rating, releaseYear and genre as they are. Renaming those would touch XML and R references across the project, so that is a separate step that I'll check on later. Behaviour must stay identical. Each JSON key should still land in the same text view, and the "" + date concatenation stays. RecentNewsFragment still feeds categoryid into the area slot. A test worth pinning down: parse a sample announcement and assert that getDate, getDescription and getArea return "datetime", "desc" and "area", and that the adapter fills the matching views.